On the "my magazines" screen, pulling the list down to refresh dismisses the refresh indicator at once, before the new data has loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is in progress.

Right now the onPullDownToRefresh handler resets page to 1, calls initData(page), and then immediately calls listView.onPullDownRefreshComplete(). initData probably fires an asynchronous HTTP request with callbacks (onSuccess with a byte array, onFailure with a Throwable), so it returns before any response arrives. The refresh header therefore collapses straight away while the network work is still running, and the indicator tells the user nothing.

I'll remove the early call from the pull handler and instead call onPullDownRefreshComplete() inside both the onSuccess and onFailure callbacks of the request in initData. Covering onFailure matters, otherwise a network error would leave the spinner stuck. The same callbacks are probably also used for other page loads, where the call should be a harmless no-op. I still need to check that. A test should confirm that the indicator stays up until a response arrives and is cleared after both success and error.